If writing one batch of packets fails while a stream is being recorded, the whole writer loop stops and the rest of the recording is lost. A single failed write should be logged, and later packets should still be written.

Right now the run loop takes each queued entry, reads the packet lists, times and flags such as updateDuration from the map, removes the entry, and calls mediaWriter.writePackets. When updateDuration is set, it then reads getDuration. Any exception from writePackets or getDuration goes straight to the outer catch (Exception e). That catch sits outside the loop body, so it probably ends the writer for good. One bad batch should not do that. I could try to harden writePackets itself, but it has many failure paths. Wrapping only the write and the duration update inside the loop limits the damage to that single iteration.

In the new catch I log through WMSLoggerFactory with the MediaStreamRecord logger, reusing the existing FileChunk.valueOf style for the message, and print the stack trace. Two edge cases follow. The queue entry has already been removed, so a failed batch is dropped rather than retried. And if the write throws, duration keeps its previous value. A test should make writePackets throw once, then check that the error is logged, that later batches are still written, and that duration is updated again on the next successful call.